The element quick-entry panel has fallen out of step with the category collection and menu command APIs: it calls methods those classes no longer offer. The category combo rebuild and the refresh after a move must use the current accessors so the panel builds and refreshes correctly.

Right now the panel rebuilds its category combo from `listCategories(true)` on the document's categories. It detaches `categoryListener` first so that `refreshState` doesn't fire partway through the rebuild. `onMoved` hands `command.getColumnId()` to `refreshTableFor`. The categories collection now probably exposes its list through `getList(boolean)`, and `MenuCommand` probably carries the identifier through `getKind()`. Other callers, such as the strip-view lookup in `HeaderExport` and the scale setters in `DesignCanvas`, are moving to the new names in the same sweep. I could keep old-name shims on those classes instead. I'd rather not keep two names for one accessor, so I'll update the callers.

Edge cases are few. I'll keep passing `true` to the list call so the combo contents don't change, and leave the listener detach/reattach around the rebuild alone. I still need to check that `getKind()` returns what `refreshTableFor` expects, both in type and in meaning, and isn't a different concept. A test should cover two things: the combo lists the document's categories after a rebuild, and a move refreshes the table for the command's identifier.